Every screen in the profile update flow hands navigation to its host through a callback of a different type. Date of birth uses NavEventHandler, and the name, email, gender, PIN and phone verification screens each use their own event or action type. The host therefore has to adapt to each screen separately. All of these screens should report navigation through one shared profile-update event type so the host can handle them uniformly.

Right now SetupUpdateDobScreen takes its onNavigate as a NavEventHandler. It collects the view model's state and has a LaunchedEffect keyed on the view model that forwards navigation events to that handler. The sibling screens are no better aligned: the name screen takes (UpdateNameEvent) -> Unit, the PIN screen (NavigationEvent) -> Unit, the email screen (UpdateEmailAction) -> Unit, the gender screen (ProfileUpdateDestination) -> Unit, and the phone screen (UpdateProfileNavigationEvent) -> Unit. A host wiring the flow together has to carry a separate type for each one. I'm typing every composable's onNavigate as (ProfileUpdateEvent) -> Unit, with ProfileUpdateEvent imported from com.calvator.identity.profile.update. I prefer a plain function type over keeping a named handler alias per screen, because a single shared type is exactly what the host needs.

For this file, the composable signature and the internal composer-taking overload have to change together, or the two forms drift apart. The events the view models emit must be ProfileUpdateEvent, or subtypes of it. Otherwise the forwarding effect won't type-check, so the date-of-birth view model's event type probably needs a look. The host navigation graph and any tests that build these screens with the old handler types also have to move over. A test should check that an event emitted by UpdateDobViewModel reaches onNavigate once and unchanged.